In the partner merchant-development bar chart, switching product type or employee query quickly can leave the chart showing the wrong data. If an older trend request finishes after a newer one, its result is drawn over the newer one. Also, when a product type is answered from the cache, the chart is not explicitly made visible, so a spinner from an earlier pending load can stay up. X-axis labels can be formatted according to the current query type rather than the one the chart was drawn for. The chart should always reflect the most recent selection.

Right now loadTrendData either returns data from cacheMap, keyed only by productType, or starts a network request whose onNext calls showChart and then draws the result. Nothing ties a response to the selection that triggered it. If the user changes product type, or setEmployeeQuery runs, while a request is in flight, the late onNext still calls showChart and redraws with stale data. onError calls showChart unconditionally too. The cache-hit path calls setChart but never showChart, so if an earlier request had put the progress bar up, it stays up until that stale response lands and overwrites the cached result.

I'll add an integer requestId field and increment it at the top of loadTrendData, capturing the value locally before the cache check so a cache hit also invalidates anything in flight. onNext returns early when its captured value no longer matches, and onError only calls showChart when it's still current. I prefer this to disposing the subscription because it needs no lifecycle plumbing and works with the existing BaseObserver. The cache path calls showChart before setChart. I'm not putting the id into the cache key. The cache stays keyed by productType and cleared by setEmployeeQuery, as the existing comment says. A stale response may still write to cacheMap if that happens before the guard; I should check where the cache write sits in onNext.

In setChart the ValueFormatter reads queryType lazily, so if queryType changes later the labels for the already-drawn list switch to the wrong format. I'll capture queryType into a local when the chart is built. Tests should cover three cases: two overlapping loads where the first resolves last leave the second's data on screen, a cache hit hides the spinner, and a stale error leaves the visibility state alone.